After distributors are moved to another group, the screen resets its selections and reloads the groups. If that reload does not return a success result, the list is left empty while the screen still shows the previous rows, so the two no longer match. When a response cannot be parsed, nothing tells the user. The list should stay consistent whatever the reload returns, every selection should be visibly cleared after a move, and a failed move or load should show a message.

After a successful move, the handler clears `list`, `cmap`, `changeMap` and `idList` and then calls `getGroup`. `getGroup` assigns a fresh `ArrayList` to `list` before it checks `result`. So when the result is not "1", `list` is left empty while `lv` keeps its previous adapter, which probably still points at the old list object that was just cleared. Clearing `cmap` and `idList` also removes their keys, and other code probably expects an entry for every position. My plan is to stop emptying `list` after the move. Instead I set each `cmap` entry up to `count` back to 0 and each `idList` entry back to "", then call `adapter.notifyDataSetChanged()` so the checkboxes clear straight away, and only then reload. In `getGroup` I no longer replace `list` ahead of the result check, so a failed reload leaves the current rows and adapter as they are.

I still need to check whether the success branch of `getGroup` rebuilds `list` from scratch. If it only appends, the earlier reassignment was preventing duplicate rows. I also need to check that `count` matches the size of `cmap`. I add a failure toast to both `JSONException` handlers. A test should check that a non-"1" reload after a move keeps the rows with every selection cleared, that a successful reload creates no duplicates, and that malformed JSON shows the toast.